The moon day returned by getMoonDay, and the time from nextMoonDayTime, are sometimes wrong: the lunar age counted from the previous new moon does not match the real new moon for the given date and time-zone offset. Both need correct values, since users rely on the lunar day.

Right now both getMoonDay and nextMoonDayTime create a fresh Algo, call phasehunt with the calendar and totalOffsetInHours, and then take the lunar age from getAge3(calendar), truncated to an int, with the next day as that value plus one. The age is only as good as the new moon it is measured from. The likely cause is that a fresh Algo never has its new-moon reference computed for this specific date and offset, so getAge3 works from a missing or stale baseline.

I plan to call algo.newPhase(calendar, totalOffsetInHours) right after each Algo is built and before phasehunt. That matches the existing call pattern, and it leaves phasehunt and getAge3 as they are. I still need to check that newPhase exists in Algo with this signature, and whether phasehunt and getAge3 depend on state that newPhase sets, so that the call order is correct. Tests should fix the moon day at dates just before and just after a known new moon, with both positive and negative offsets, and check that nextMoonDayTime agrees with getMoonDay's range.